The JPush receivers build an empty JpushModel and then overwrite it right away with the result of parsing the notification extras. That throwaway object misleads readers into expecting default fields. The dead assignments should go from every receiver, without changing how notifications are handled.

In both onNotifyMessageArrived and onNotifyMessageOpened, jpushModel is set to a new JpushModel and then reassigned from gson.fromJson on notificationExtras before anything reads it. So the empty instance is never used. The switch sees only the parsed fields, and a null parse result is still possible. The comment on the arrived path explains this replacement. Once the allocation is gone, the comment only needs to say the switch works on fields from notificationExtras. The same pattern exists in the other receivers, the JPushMessageService subclass and the BroadcastReceiver, so I am cleaning those up together.

I am not keeping the default object as a fallback for when fromJson returns null. The opened path already returns early when jpushModel or its DataType is null, so behaviour stays the same. Whether the arrived path guards against null needs a look further down. A test should pin down that empty or missing extras behave as they do now, and that valid extras still reach the DataType switch.